The client-side chunk cache, MultiplayerChunkCache, no longer matches the ChunkProvider interface it implements or the names the rest of the project uses for the chunk map, chunk coordinates, progress listener and structure lookup result. Its overrides carry method names and parameter or return types that the interface does not use, so the class is out of step with it. Worse, unloading a real chunk runs the chunk's load hook, not its unload hook, so chunk teardown never happens on the client. The cache should line up with the current interface and run onChunkUnload when a chunk is dropped.

Today unloadChunk looks the chunk up, skips the shared placeholder via isEmpty, and then calls chunk.onChunkLoad(). Only after that does it remove the entry from chunkMap under ChunkCoords.asLong(x, z) and drop the chunk from chunkList. So every real chunk the server tells the client to forget gets a second "loaded" signal rather than an unload, and whatever cleanup onChunkUnload does never runs. The placeholder guard is right and stays. The only behavioural fix is calling onChunkUnload in its place.

The rest is alignment. The cache still holds a ChunkMap and keys it with ChunkCoords.asLong, while the server cache now uses LongKeyMap and ChunkPos.asLong. I'll switch both here so the two caches share one map type and one key function. The overrides also need the interface's current signatures. saveChunks takes a ProgressListener, not a ChunkPos. The no-op populate() becomes flush(). tick() becomes tickUnloads(). The (provider, x, z) hook is populate. makeString becomes getDebugString. onChunkDirty becomes recreateStructures(x, z). The lookup is provideChunk. findNearestStructure returns a BlockPos. I'll rename each override and keep its body, so the client still saves nothing and returns true, findNearestStructure still returns null, and the debug string keeps its "MultiplayerChunkCache: " prefix with the map and list sizes. I won't add forwarding methods under the old names. Keeping two spellings of the same operation is what let these drift apart.

Some things need a look before I'm done. unloadChunk itself calls this.getChunk(x, z). Once the lookup is named provideChunk, I need to check whether a getChunk still exists on this class. If it doesn't, the call must change too. Callers of the old names elsewhere, such as the client world calling tick or makeString on its provider, probably need updating. The server cache's load and unload hooks are being sorted out alongside this, so both sides end up consistent.

For tests, I'd pin down the following. Unloading a loaded real chunk calls onChunkUnload exactly once and never onChunkLoad. Unloading coordinates with nothing mapped hits the placeholder and calls neither hook. After an unload, provideChunk at those coordinates returns the empty chunk. The debug string reflects the map and list sizes. A compile-level check that the class satisfies ChunkProvider with @Override on each method catches any signature still out of step.